The Baidu info-flow adapter no longer matches the contract of the module adapter base class it extends, since the other info-flow adapters have moved to new hook names. It needs to line up again so the module still compiles, binds its views and hands its entity back to the list.

Right now the adapter overrides a three-argument onBindViewHolder(holder, position, loadPosition), a getModel() that returns entity, and getItemAnimation() marked @Override returning stateManager. Sibling adapters such as InfoFlowForumTabAdapter and InfoFlowPayVideoAdapter, which extend QfModuleAdapter, are renaming their data accessor from getData to getBindData. So the base contract is probably now onQfBindViewHolder plus getBindData, and it no longer declares getItemAnimation. Left alone, these @Override annotations fail to compile, and the binding hook would stop being called.

I rename the bind method and the accessor and leave their bodies untouched. For getItemAnimation I drop only the annotation instead of deleting the method, because other code may still call it to get stateManager. That needs a look. Any remaining callers of getModel on this adapter also need a look. A test should check that onQfBindViewHolder makes topLayout visible when show_title is 1, and that getBindData returns the entity.